Several places in the keyboard code pass bare numeric literals where Android defines named constants: the mode argument when the keyboard service opens its theme preference store, and the binder transaction codes. Readers must know what 0 means. They should use the platform's named values so their intent is clear, with no change in behaviour.

In AmharicKeyboardService_MD, onCreateInputView wraps getSharedPreferences for the "…:storage_preference" file in a PreferenceStore. It passes 0 as the mode. That value is MODE_PRIVATE, but the literal gives the reader no clue. Since the class is an InputMethodService, and so a Context, I can use MODE_PRIVATE directly without qualifying it. The value is unchanged, so the same file opens with the same mode, and the selected_theme and unselected_theme reads behave as before.

The same preference file is opened in ThemeSettingsFragment with a literal 0 as well. I'll switch that one to Context.MODE_PRIVATE so both callers read alike. The ResultCallback binder stub follows the same idea: it swaps 1, 0xffffff and 1598968902 for the IBinder constants. No test should see any difference. At most, a quick check that the saved theme still loads after the keyboard restarts confirms that nothing shifted.